The file explorer activity carries its own private routine for turning a Uri into log-friendly text: phone and mail numbers masked, web paths cut to host and port. Other parts of the support library want the same log-friendly text for Uris, and copying the routine into each would let the copies drift. The masking behaviour should live in one shared place the library can call. A null Uri should yield "null" rather than crash.

Right now BaseFileExplorerActivity has a private toSafeString(Uri) that reads the scheme and scheme-specific part. For tel, sip, sms, smsto and mailto it keeps only '-', '@' and '.' and writes 'x' for every other character. For http, https and ftp it rebuilds the part as "//" plus host, an optional ":port", and "/...". Anything else is printed as scheme, colon, and part unchanged. It never checks for a null Uri, so a null argument would throw on uri.getScheme(). The logic has nothing to do with file browsing, and it is private to an abstract activity, so other classes in the library cannot use it without copying it.

I'll move the body as-is into a static toSafeString in a small UriImpl class under com.realsil.sdk.support.impl, and add a guard that returns "null" for a null Uri. The activity's private method then just delegates, so its callers stay the same and pick up the null handling. The other obvious route is a protected method on the base activity, but that would still only reach subclasses, so a static helper fits better. Tests should check the masking (for example, digits in a tel Uri become 'x' while '-' is kept), that an https Uri keeps host and port but drops the path, that a content or file Uri passes through unchanged, that a scheme-less Uri prints just its part, and that null gives "null". Other places that copied the routine probably need a look so they can call the shared helper too.